In the mall tab, tapping the icon on the right of the title bar does nothing when a sub-page such as a product search result is open. That icon should open the popup menu so users can jump to places like the product categories page. Without it, the menu is unreachable from sub-pages. The icon's tap area should work, and a test should guard it.

JingxuanFragment injects the popup icon as rightImage (R.id.iv_right) and sets click listeners on the plus, minus, add-to-cart and buy buttons, but nothing listens on the title bar's right area. So a tap on the icon is dropped. The icon is small, so I want the whole R.id.ll_title_right container to take the tap. I'll inject it as rightLayout and register the fragment as its listener, next to the others in the setup code. The fragment's onClick probably already has, or needs, a branch for this id that opens the menu. I still need to check that part and make sure the tv_classify entry loads wap/tmpl/product_categroy.html under wapHome.

The test should go the way a user does. Search "5kg" to reach the product list, then fire onPageStarted on the shadow WebViewClient so the title bar replaces the search field. Assert iv_right is shown and click ll_title_right. Then take the latest popup from the application shadow, assert it is showing, click tv_classify, and check the last loaded URL. This needs imports for WebView, PopupWindow and SoftApplication. It also relies on the helpers mallTab() and search(), and on webView being reachable from the test.